The questionnaire option rows no longer compile. RenderRadioLayout and RenderCheckBoxLayout call MDCustomIconRadio and MDCustomIconCheckBox with argument names those composables don't declare. The rows need to build again and keep their labels, selection, child handling and enabled state.

RenderRadioLayout passes text and hasChild to MDCustomIconRadio, which actually declares optionString and isParent. RenderCheckBoxLayout passes text and hasChild to MDCustomIconCheckBox, which declares optionString and hasChildren. The two composables use different names for the child flag, so each call site needs its own. The fix is to rename the named arguments at each call and leave the composables alone. Renaming their parameters instead would spread the change further, and other callers probably already use the current names. The values stay as they are: a null optionString still becomes "", and hasChild, checked and enable go in unchanged. The checkbox callback still clears the children when an option is unchecked.

The composables themselves also call MDIconToggleButton, MDTextView and a divider with stale argument names. Those calls need the same kind of rename, following the signatures those components actually declare. A build check should pin down that the option tree round-trips through a Parcel with its labels, checked state and other values intact.